The generated view binding classes, such as ActivityNearbyBinding, depend on a base class, an include descriptor and a binding-component type whose names (af, af.b, z) say nothing, and they call inherited methods named a, b, c and e. This makes the bindings hard to read, review and maintain, because nobody can tell what a call like a(view) does. I want every binding class to use the same descriptive names for the base class, the component type and the lifecycle methods. Their behaviour must stay the same.

Right now ActivityNearbyBinding extends af and keeps a static sIncludes of type af.b. It overrides c() to report whether mDirtyFlags is nonzero and b() to consume the dirty flags. It calls e() after marking everything dirty. Its constructor takes a z bindingComponent, calls a(...) with the component, the view, the count 3, sIncludes and sViewsWithIds to collect child views, and then calls a(view) on the root. The meaning of these names is unclear. The overloaded a is the worst case, because one name covers both view mapping and root tagging.

I'll use names that match what each member plainly does. The base becomes DataBindingBase, the include descriptor becomes IncludedLayouts, and the component becomes DataBindingComponent. Then c becomes hasPendingBindings, b becomes executeBindings, e becomes requestRebind, and the two a overloads become mapBindings and setRootTag. A rename touches every file at once. The alternative is to leave the short names and add comments, but the same cryptic calls repeat in every binding class, so comments would have to be copied everywhere and could drift. Renaming the shared declarations fixes all of them in one pass.

Because these are overrides, the renames have to land in the base class and in every subclass together. A subclass left with b() or c() stops overriding, and since those methods are marked @Override, it fails to compile. The sibling bindings (EditPhoto, Details, FirstDetail, CompleteMat and others) need the same edits. Callers that pass a component to bind(), and probably a mapper class that dispatches on the "layout/..._0" tags, still need a look. The view indices, the tag strings and the mDirtyFlags handling must stay exactly as they are. A test should inflate each layout, call bind, and check that the view fields are non-null and that hasPendingBindings turns false after bindings run.